The roaming "new feature" overlay helper on the map does not fit the current MapFragment. It calls members as functions and checks for an open dialog through an unclear type. It should build, skip the overlay while a dialog is on top, and record that it was shown.

Right now showRoamingNewFeature gates on fragment.isRoamingFeatureEligible() and reads settings through fragment.userSettings(). MapFragment declares userSettings as an injected property, so calling it is wrong. I still need to confirm that MapFragment exposes the roaming gate as an isRoamingFeatureVisible property. The dialog check tests currentDestination against g5.d_2, a name whose meaning is unclear. What the check needs is "the current nav destination is a dialog," and DialogFragmentNavigator.Destination from the navigation library says exactly that. So I use that type and import it here. I am not adding a separate flag for dialogs, which would only duplicate what the nav graph already knows. The quick-charge helper gets the same treatment, so both stay consistent.

The behaviour stays the same. The overlay shows for two seconds. The flag is set only when the motion layout is in R.id.selected or R.id.unselected and no dialog is on top. It is set even if roamingImage is null. Otherwise the flag stays unset and a later call retries. Tests should pin three cases: with a dialog destination current, hasShownRoamingMapNewFeature stays false; in the selected state without a dialog, it becomes true; when the gate is false, nothing changes.